The cart event handling code no longer compiles against the current shared snackbar and cart event APIs. The snackbar action type is imported under a name that no longer exists, the remove-item event is matched under an old name, and some constructor calls no longer type-check. The file should build again so that removing cart items, undoing, and opening the quantity selector work as before.

Several references in CartEventReference point at things that have probably been renamed or changed elsewhere. The import of SnackbarAction from the managers package fails, likely because the type there is now just Action. I'll import it with an alias, SnackbarAction, so the rest of the file keeps its current name and I don't touch every use site. The branch in the event `when` matches RemoveCartItemEvent, which should now be RemoveCartItem. Its body reads event.cartItemSet, so that property needs to still exist on the renamed type. I still need to check that.

ExecuteParams looks generic now. The compiler probably can't infer the type from deleteItemLambda alone, so I'll give it Unit? explicitly. DispatchLambda may not match the expected function type directly, so I'll wrap errorHandler in a lambda that forwards its argument. ToggleCartSelector may no longer take isOpen as a named parameter, so I'll pass true by position.

None of this should change behaviour. A test should check that a RemoveCartItem event still deletes the whole set, shows the snackbar with undo, and sends the error path through the handler.